The battle test for winning a fight only checks that the first hero has some experience or is above level 1, so a broken level-up would still pass. It should prove that winning with enough experience actually levels the hero up and raises their maximum HP.

Today attackingWinsTheBattleWithItsExpAndGold fights the monster, checks the foes are dead, waits for the map and compares the team's gold with the summed faction values. The experience check is a loose disjunction: exp above 0 or level above 1. Any exp gain satisfies it, so the level-up path, with its stat growth, is never really exercised. I want the test to force a level-up deterministically instead of hoping the fight's reward crosses a threshold.

So before meeting the monster I set Game.characters[0].exp to one below Game.expTable[1] and record maxHp. Any positive exp from the win should then push the hero over. This assumes the hero starts at level 1 and that expTable[1] is the threshold for level 2, which I still need to check against how the table is indexed. Afterwards I assert the level is exactly 2 and maxHp grew, and I rename the test to say so. The gold and monster-visibility checks stay as they are. Battle rule details like dodging, crits and status effects get their own test class.